The keyframe animators are inconsistent. Some call AnimationUtils2.interpolate, some interpolateDouble, some AnimationInfoUtils.interpolateValue, and the per-keyframe copy hook has several names. The hue animator should follow the same shared interpolation entry point and keyframe-copy contract as the other animators, so the set reads and behaves uniformly.

The hue animator, DoubleKeyframeAnimator over HueAnimation, currently interpolates between keyframes by calling AnimationUtils2.interpolate, with videoClockTime as the clock argument. It takes the easing from the start keyframe. It also overrides a hook called createKeyframe, which rebuilds a HueKeyFrame at a new timeUs and keeps the hue and interpolator. The other animators (rotation, opacity, scale/fill mode, anchor point, position, sequence index) are being moved to a single AnimationUtils2.animateValue with clockTimeUs naming and a copyKeyFrameAt override. If this file stays behind, it will no longer match the renamed abstract hook in KeyFrameAnimator, and it will call a helper that is going away.

So I am switching it to animateValue with named arguments, clockTimeUs = clockTimeUs and the same start and end times and values. I am also renaming the override to copyKeyFrameAt. Its body is unchanged: same hue, same interpolator, new time. The function is only renamed, not reworked. I should still check that animateValue's parameter names and order match what the other callers assume. A test should pin two things: a hue keyframe copied to any timeUs keeps its hue and interpolator, and hue interpolation at the segment endpoints returns the start and end hue.